The method in BaseSupportActivity that places the floating button uses local variables named YDelat, bufferfffff and fff, which say nothing about their purpose. Rename them to say what they hold: the status bar height, the 50dp right margin, and the button's Y position. This makes the positioning logic easier to read. Behaviour must not change.

In floatInfo, the local YDelat holds NurApplication.statusBarHeight_px. bufferfffff is 50dp converted to pixels, and the button is placed that far from the right edge when no position is stored. fff is the Y value passed to setCorrentLocation. It starts as Constants.FloatYLocation and falls back to the status bar height when that is zero. The comments already explain the intent, but anyone reading the calls has to map these odd names back to that meaning.

I'll rename them statusBarHeight, rightMargin and buttonY. This fits the other renames going in alongside, which replace magic numbers and vague names elsewhere. All three are locals, so nothing outside floatInfo is affected. I'm leaving setCorrentLocation and the Constants field names alone, because fixing those spellings would reach other files. The argument order (Y first, then X), the zero checks and the fallback for a stored X with zero Y all stay exactly as they are. A test would pin down that the default position is (status bar height, widthPixels minus 50dp), and that a stored X with Y zero still uses the status bar height.